The tab click listeners in the text editor set panel visibility with the raw integers 0 and 8. A reader has to know or look up that these mean visible and gone. The panel switching should read with named visibility values, so the code is easier to follow, with no change in behaviour.

StickerTabClickListener hides the keyboard and then switches panels. It passes 0 to fontGrid.setVisibility and 8 to textColorGrid, colorGrid, oldStyleGrid, linkLayout and bottomLayout, then builds a new FontAdapter over fontPaths and sets it on fontGrid. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The same pattern sits in the sibling listeners: PanelOneListener, TabThreeClickListener, TabFourClickListener and the PanelTwo to PanelFive listeners. Several of them carry comments explaining that 8 is GONE and 0 is VISIBLE. Those explanations become redundant, so I drop them and keep only the parts describing which panel stays visible.

This file already refers to android.view.View.OnClickListener by its full name. I need to check that a bare View resolves here, through an import or a fully qualified reference. A helper that shows one panel and hides the rest is tempting, but it would change the structure of each listener; this is meant as a readability pass only. Tests should pin down that clicking the tab leaves only fontGrid visible and the other five views gone.